When the app is started for testing, the printed list of shown components gives only each component's name. That is too little to check visual properties. Each printed line should also report the component's background colour if it is a plain colour, its text colour if it displays text, and its width setting. That way colour and sizing behaviour can be verified from the printed output.

At present `print` walks the view tree depth first. For every view that is in the `components` map and `isShown()`, it prints only the name stored for it, indented by two spaces. No property of the view itself is included. To cover colours and width, I build the line from that name and append attributes drawn from the Android view. I handle the background only when `getBackground()` is a `ColorDrawable`, since only that gives a single colour. Image or shape backgrounds are skipped rather than guessed. For any `TextView`, which probably includes buttons and labels, I add `getCurrentTextColor()`. Both colours print as eight-digit hex with alpha, so transparency shows.

For width I read `getLayoutParams().width` and map `MATCH_PARENT` to "fill" and `WRAP_CONTENT` to "automatic". That matches the component-level vocabulary better than Android's constants. Any other value prints as pixels. One assumption needs a look: every shown, registered view must have layout params at this point, or the read throws. Tests should pin down each width form, a non-colour background, and a view without text.